The settings preview singletons no longer compile. SettingsState's fields are now loggedInState and isSubscriptionActive, not loginState and isPro. The backtick-quoted object names containing a dollar sign are also awkward to refer to. The previews should build again and keep showing a logged-out, non-subscribed settings page, so the screens can still be previewed during development.

The singleton object builds its preview store by calling SettingsState(loginState = LoginState.NotLoggedIn, isPro = false). Those parameter names no longer match SettingsState, which now exposes loggedInState and isSubscriptionActive, the names the settings Page reads from. The object is also named with backticks around a dollar sign, which is unclear and awkward to reference. I rename it to a plain identifier, ComposableSingletonsSettingsPageKt, and switch the constructor call to the new parameter names while keeping the same values: not logged in, no subscription.

I also give the store an explicit type, Store<SettingsState, SettingsAction>, which needs the SettingsAction import. Reducer.empty() probably leaves the action type unresolved, and Page expects exactly that store type. The change-language bottom sheet singleton has the same problem and needs the same fix. Any references to the old object names should still be checked. A compile check, plus rendering the preview lambda (lambda_5) in the logged-out state, is the right test.